The settings tab fragments, including the sound tab, are written against support-library names that are unclear: a base class `k`, a host accessor `d()` and a view-creation method `a(...)`. They do not build against the standard support library, and the view callback may never run. The tabs should build and show their layouts as normal support-library Fragments.

SoundTabFragment extends `android.support.v4.app.k`. It loads the "heavy.otf" and "book.otf" typefaces through `d().getAssets()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.sound_tab_green`. None of these names is part of the support library's public API. That means the `@Override` cannot resolve when building against the real library. It also means the framework would never call `a` as the view-creation hook. The sibling General, Font and Display tabs have the same problem, so I am fixing them all the same way.

The fix is to extend `android.support.v4.app.Fragment`, replace `d()` with `getActivity()` for the asset lookups, and rename `a` to `onCreateView`. I could add a small base class that wraps the unclear names, but a direct mapping keeps each fragment readable. I still need to check the rest of this file for other short calls such as `t()` and map them too. A test should confirm that the sound tab inflates its layout and that the checkbox and volume bar initialise from AppSettings.